DataFile has a few pointless temporaries: a local holding the result of copyWithName's constructor call, a local holding the result of load in the open routine, and a backup-name variable called s2. Readers have to trace values through them for no benefit. The class should read cleanly, with plain returns and meaningful names, and behave exactly as it does now.

Today copyWithName builds a new DataFile from the display name, fileType.getFirstTemplateExtension() and fileType.getTemplateDescription(), stores it in result and returns it. The open routine stores load(f, source, true) in a boolean and returns that. The save path builds the backup name by putting ".backup" before the first dot, or at the end when there is no dot, and holds it in a variable named s2. None of these locals adds meaning. s2 says nothing about its content. I want direct returns and a descriptive name like backupName. This is the same kind of tidying going on in DocumentInfo, OverlayStore and AppDocument, where alias locals are dropped.

The control flow stays the same. The dot search, the exists/delete of the old backup, the keepFile argument and the false branch when no file is chosen are all untouched. The one thing to check is that the renamed name is used in both places it appears. No new behaviour needs tests, but existing tests should still pass. They should cover the backup file name with and without a dot, and the return value of the open routine.